Clearing browsing data cannot be reached from the app's UI. ClearDataAction can clear the cache, cookies or history, but nothing in the main screen lets a user trigger it, and the only thing that calls it is a test. Users should be able to clear their cache, cookies and history from the main "more" menu. The tests should exercise that path the way a user would.

Right now the "more" popup in MainActivity builds menu items with ids up to 5; the last two are rate and search engine. ClearDataAction takes an activity and a type: 0 for cache, 1 for cookies, 2 for history. In TabsTest it is constructed and invoked directly, so that test proves the action works but not that a user can get to it. I'll add three items with ids 6, 7 and 8, so id minus 6 equals the ClearDataAction type. Looping over the three title strings with forEachIndexed keeps ids and types in step and avoids three near-identical add calls. I'd rather do that than add separate handlers per type, which could let the mapping drift. The new strings main_more_clear_cache, main_more_clear_cookies and main_more_clear_history need entries in the resources.

Other things depend on the menu. AppStartTest asserts the popup has six items, so that count goes to nine. TabsTest should click tabMore, take the latest ShadowPopupMenu and call performIdentifierAction with 8, 7 and 6. Then it can keep its existing checks: history empties and a toast shows, cookies for the example URL go away, and cache clearing runs through a looper idle. Its direct ClearDataAction import becomes unused and should go. Reusing the same menu object for all three actions assumes the popup's menu stays valid after the first item fires; performIdentifierAction on the shadow menu should probably still work, but that needs a check.